The view binding for game_item_more_game_top_banner_item resolves its layout and view ids through an AppResources holder class. The other bindings are moving to the app's R class, so this one should too. That keeps the bindings consistent and pointed at the ids the build generates.

Right now GameItemMoreGameTopBannerItemBinding imports resources.AppResources. It inflates AppResources.LayoutIds.game_item_more_game_top_banner_item and looks up the image view with AppResources.ViewIds.img. The sibling bindings use the same holder, and at least one of them imports it from a different package, d8.AppResources. So that indirection is already inconsistent. The generated com.dalroria.box.R class is the standard source for these ids. I'll switch the import to com.dalroria.box.R and use R.layout.game_item_more_game_top_banner_item and R.id.img. Keeping the holder and just fixing its package would leave a second copy of the ids that can drift from R.

Inflation, the attachToParent handling and the missingId break stay the same. Only where the ints come from changes. I still need to confirm that R actually defines a layout named game_item_more_game_top_banner_item and a view id named img, or this won't compile. The related bindings need the same change, and once nothing references AppResources, probably it can go. A test should inflate the binding and check that img is found and the root is the FrameLayout.